After a failed scan lookup, or when a scan is attempted while the device is offline, the quick scan screen stays permanently blocked. The user can no longer scan anything without leaving the screen. In the offline case, dismissing the alert does not help either. Scanning should resume shortly after a failure and after the offline alert is dismissed. Separately, the rotating loading indicator should stop cleanly when loading ends rather than keep running in the background. This matters because a single error currently makes the scanner unusable.

In the failure path, QuickScanFragment calls stopAnimation and then setForceBlock(true), and the comment there says nothing unblocks it. In getBarCodeList, the offline branch also calls setForceBlock(true) and shows an alert whose button onClick is empty. So once either path runs, the scanner stays blocked. The fragment already has postUIDelayed(long), which is probably what resets the scan state after a delay. I'll reuse it instead of calling setForceBlock(false) directly, so that recovery goes through the same route as other paths and keeps the existing delay semantics. In the failure path I call postUIDelayed(500) right after blocking. That keeps the brief block, so a repeated barcode doesn't instantly retrigger, and then scanning resumes. In the offline path I put postUIDelayed(500) inside the alert's onClick, so scanning resumes only after the user acknowledges the dialog. If the dialog can be dismissed without the button (back press, cancel), the block would remain. That still needs a look at how the activity builds the alert. The comments get updated to match.

The loading animation is an ObjectAnimator set to restart every 1000 ms, but stopAnimation only calls loading.clearAnimation(). That does not affect a property animator, so it keeps running on a hidden view. I'll keep a reference in a loadingAnimator field, then cancel it and null it in stopAnimation. The null check covers stopAnimation running before any animation has started.

A test should pin down three things. After a lookup failure, scanning is accepted again after about 500 ms. Offline, scanning stays blocked until the alert's button is pressed. After stopAnimation, no animator is left running.